The factory that builds ZipCodeEntryViewModel calls its NumberLookupDataSource provider `npaNxxRepositoryProvider`. The name points to a repository and an NPA-NXX concept that this type does not express, which confuses anyone reading the wiring. Sibling factories have the same problem with names like `coreProvider`, `modelProvider` and `cartProvider`. Provider names should match the types they supply, and behaviour must not change.

Right now ZipCodeEntryViewModelFactory holds a Provider<NumberLookupDataSource> named `npaNxxRepositoryProvider`. That name appears in the field, in the constructor and `create` parameters, and in `get()`, where it is passed as the second constructor argument next to `contextProvider.get()`. The type is NumberLookupDataSource, so the name is simply stale and misleads readers. Other factories have the same mismatch. NewNumberPickerViewModelFactory even needs a comment to explain what its `coreProvider` is. The fix is to derive each name from its type: `numberLookupDataSourceProvider` here, and `cartProductsRepositoryProvider`, `deviceInfoServiceProvider`, `portNumberDataSourceProvider`, `accountRepositoryProvider` and `landingActivityNavigatorProvider` in the siblings. I considered renaming the types to fit the old names, but that would ripple much further, and the type names are the more accurate of the two.

This is a pure rename. Parameter order, the signature of the static `create`, the two calls to `contextProvider.get()` and the `ContextInjector.injectContext` step all stay as they are. The comment about the context provider being called twice still holds. Java callers pass arguments by position, so call sites should be unaffected, although I still need to check for any reflection or string references to the old names. A test should confirm that `get()` still hands the data source and the context to the view model and still injects the context afterwards.